The gift card bottom sheet no longer compiles. Classes it depends on have been converted to Kotlin. The barcode scanner fragment now exposes its detection listener as a property. The permission callbacks now receive read-only lists of strings. The sheet's camera-scan flow needs to build against these reshaped APIs, and its current behaviour must stay exactly the same.

The sheet currently registers its scan callback with fragment.setOnBarcodeDetectedListener(...). Its anonymous permission listener overrides onPermissionsDenied and onShowPermissionRationale with MutableList<String> parameters. BarcodeScanFragment now exposes onBarcodeDetectedListener as a Kotlin property. The permission listener interface now declares List<String>. So the setter call probably no longer resolves, and the MutableList overrides no longer match anything. I'll assign the listener object directly to the property and change both override signatures to List<String>. CompanyCardBottomSheet and AddPunchCardBottomSheet make the same adjustment, and I'm keeping this sheet consistent with them.

There is no reason to restructure anything else. The listener body still stores cardNum before filling etDrop1, and it still calls sendAddMealCard right after a scan. The scan-mode flag is still set before pushFragment. The denied and rationale handlers keep their bodies: the rationale handler re-requests CAMERA with the same listener. A test should cover three things. A detected barcode should reach onBarcodeDetected through the property and trigger sendAddMealCard. A denial should still show the missing-camera dialog. A rationale callback should re-request the permission.